The ";" separator between per-waypoint route providers is hard-coded as a literal in more than one place. Building the provider string and parsing it back must always agree. Keep the separator defined once so the two sides cannot drift apart and silently break transport-mode round-tripping.

Right now `CalvevelGPSOptions.providers` joins each waypoint's transport-mode provider with a literal ";". On the other side, `GPSRouteData.transportModes` splits `provider` on its own literal ";" and maps each piece through `TransportMode.from`, falling back to `listOf(TransportMode.car())` if the list is empty. The two literals only match by coincidence. If one is edited, the other will still split a joined string, but into the wrong pieces, and nothing reports the mismatch.

I'll introduce a shared `ROUTE_PROVIDER_SEPARATOR` in the `com.calvevel.mappygps.utils` package and have both extensions import it. A single constant is simpler than an enum or helper type, and behaviour stays as it is today. Other places that probably split or join providers still need a search and the same treatment.

A test should join options with several modes, parse the result back, and check the list comes back unchanged. One edge case matters: splitting an empty provider gives one empty element, not an empty list, so the `ifEmpty` fallback never fires there. That is existing behaviour, and I'm leaving it alone.